TestActivity calls the event bus through unclear single-letter methods, such as EventBus.a().a(this) and EventBus.a().b(this), and shows toasts through ToastUtils.showToast. The rest of the project is moving to the readable library names and the shorter toast helper. This activity should follow, so it keeps compiling and stays readable, with the same behaviour: register on resume, unregister on pause, and the same toast messages.

Right now onResume registers the activity with EventBus.a().a(this) and onPause unregisters it with EventBus.a().b(this). Reading these needs outside knowledge of what a, a and b mean. The sibling activities are moving to getDefault(), register and unregister for these spots, so I'll use the same names here. The face-detection branch shows toasts through ToastUtils.showToast for zero faces, for more than one face and for a failed result. The training-complete handler shows one too. Other classes are moving to ToastUtils.show with the same string and Context arguments, so I'll do the same here.

This is a rename and nothing else. Messages, detectButton visibility, the faceCount logic, setResult(RESULT_OK) and finish() all stay exactly as they are. The thing to watch is that register and unregister stay paired across onResume and onPause, because a swap would leak the subscriber or throw. I still need to check that ToastUtils really has show(String, Context) and that no caller is left using showToast. A quick test should confirm that the activity receives BusEvent only while resumed and that the toasts still show the same text.